The composable content classes, such as the dialog texts and icons, the button, action and summary content, and the icon slots, all take the composer as a type with an unclear name, E.p_2. They call single-letter methods on it: A() to ask whether skipping is allowed and O() to skip the rest of the group. Anyone reading the skip checks has to already know what those letters mean, and the comments repeat the letters without explaining them. The composer type and its methods should have descriptive names everywhere, with rendering and skipping behaviour left exactly as it is.

In DialogComposables.invoke, the first argument is cast to E.p_2 and the second is read as an int flag word. Every kind follows the same shape. If (3 & intValue) == 2 and composer.A() returns true, it calls composer.O(). Otherwise it draws its content, which is the primary-coloured box, the secondary icon at size 22, or one of the titled, hint or body texts. The comment on kind 0 explains the bit logic in terms of composer.A(), so the explanation is only as clear as that method name. The same pattern appears in IconSlot, ActionContent, SummaryContent and ButtonContent. ButtonContent also uses T, f and J for starting a replace group, checking whether a value changed, and reading the remembered value.

The real cause is the naming of the composer type, not this file alone. A() clearly answers "may I skip now?" and O() clearly means "skip to the end of this group", so I want the type itself to carry readable names: ComposerImpl in the runtime package, next to Composers, with getSkipping() and skipToGroupEnd(), plus startReplaceGroup, changed and rememberedValue for the remember pattern in ButtonContent. I could leave E.p_2 alone and add comments at each call site, or put a small helper in front of it. Either way the confusing name would stay as the real type every composable casts to, and the comments would drift. Renaming the type and its methods at the source keeps one vocabulary across all callers.

This file then changes only mechanically. The import for runtime.ComposerImpl goes in, the cast becomes (ComposerImpl) o, and each of the eleven branches (kinds 0 to 9 and default) swaps A() for getSkipping() and O() for skipToGroupEnd(). The masks and comparisons stay untouched. This file uses (3 & intValue) == 2, while the three-argument lambdas in IconSlot and SummaryContent use (intValue & 17) == 16. I have to be careful not to normalise one into the other. The kind 0 comment keeps its worked values, 2 and 6 can skip while 3 and 0 always draw, and only the method name in it changes. The composer is still passed straight into B.f0_2.b, loadResourceIcon and q.m_2.a, so those callees probably need a look to confirm their parameter types accept the renamed class.

Everything that casts to or names E.p_2 has to move together. A leftover cast to the old type would fail at build time, not at runtime, because the old type name would no longer exist. So I will search for every E.p_2 reference and every bare A(), O(), T(, f( and J() call on a composer, and update them in the same pass. The argument flags and the trailing integer arguments, such as 6, 1572864, 65534 and 432, 8, must stay exactly as they are.

There are a few edge cases. Kind 9 passes 0 as its second flag argument, unlike the other texts, and that difference should survive untouched. ButtonContent's remember block rebuilds only when changed(actions) is true or the cached value equals Composers.EMPTY, and the rename must not alter that check.

For tests, I want a composition check that each kind renders its expected text or icon when the masked flag is 0, 1 or 3, or when getSkipping() is false. I also want a check that with the masked value 2 and skipping true, nothing new is emitted and skipToGroupEnd is reached. For the Function3 classes, the same should hold with the mask of 17 and the value 16. A build-level check that no reference to the old type name remains would also catch a missed cast.